The lifecycle listener callbacks are named a, b and c, so anyone implementing or reading a listener such as the popup pause handler has to guess which one means pause, resume or dispose. Descriptive names (pause, resume, dispose) are wanted so implementers can wire lifecycle behaviour correctly.

PopupPauseHandlerImpl overrides a(), b() and c() from LifecycleListener. Only the bodies reveal their roles. a() creates a new Timer for every PendingPause and schedules a task, which is pause. b() cancels those timers but keeps the entries so they can still run later, which is resume. c() loops over a copy of pending because entries are removed during the loop, which is teardown, so dispose. I am renaming them to match what they do. Extra comments would still leave every call site reading as a(), and keeping the old names as aliases would leave two names for each callback.

The bodies stay the same, so behaviour should not change. The names only work if they change everywhere together: the LifecycleListener declaration, every other implementer, and whatever dispatches these callbacks. The @Override annotations make the compiler reject an implementer that still has the old names. Callers still need a look, because one that mapped the wrong letter would still compile under the new name. A test should drive the handler through the interface: pause() schedules a timer for each pending entry, resume() cancels those timers and keeps the entries, and dispose() can remove entries while it loops.